The game activity hands the LeLan SDK bare numbers: 1002 in the initData call, 1 as the pay type, and 2 as the pay type that maps to TWD. Nobody can tell what these values mean, and they can silently drift from the SDK's own definitions. They should use the SDK's named values so the intent is clear and stays in sync with the SDK.

Right now `initData` gets the literal `1002`, and a stale comment beside it calls that the game ID. `GetPayType` returns a local `tp = 1`. `GetCurrencyType` checks whether `GetPayType() == 2` to pick "TWD", and otherwise asks `LeLanSDK.getInstance().getCurrencyType(this)`. The SDK's config package already exposes named constants: `LeLanCode.SCREEN_LANDSCAPE`, and `LeLanConfig.GOOGLE_PAY` and `MYCARD_PAY`. So 1002 is probably the landscape screen code, not an ID. I'll use those constants in all three places and not keep private copies in the activity. That way, if the SDK ever changes the underlying values, this file follows automatically.

This should change no behaviour, provided the constants equal the old literals. I'll check that in the SDK sources: `SCREEN_LANDSCAPE` should be 1002, `GOOGLE_PAY` 1, and `MYCARD_PAY` 2. I only need the two new imports. With the Google pay type, the currency branch still goes to the SDK lookup. A quick test should confirm that `GetPayType()` returns `LeLanConfig.GOOGLE_PAY`, and that `GetCurrencyType()` returns "TWD" only when the pay type is `MYCARD_PAY`.